The quiz screens (latihan311 and its siblings, latihan312 through latihan316) carry small bits of needless code. updateQuestion copies the score into a throwaway local before sending it on. Each answer handler stores a Toast in a variable only to show it once. The code should read more simply, with the same behaviour, and the same way across all of these screens.

Right now updateQuestion copies mScore11 into a local named score at its very top. Much later, in the branch that starts the results screen with LINK set to "scoredua", it puts that local into the intent under "score". The answer handler adds one to mScore11 before calling updateQuestion, and the nearby comment relies on that order so the last tap is counted. Between the copy and the putExtra, the method probably never writes to mScore11. I still need to check that whole method body to be sure, because if anything did write to it, reading the field directly would change what gets sent. If it holds, the local is just an alias. Passing mScore11 directly sends the same raw count, and the comment about it not being the tenfold on-screen figure stays true.

The two Toast variables are likewise used only to call show() once. Chaining show() onto makeText gives the same messages, "Benar!" and "Salah,pahami lagi!", with LENGTH_SHORT. I'll make the identical edit in each sibling activity with its own field names so they stay uniform. A test should pin the "score" extra to the number of correct answers, including a correct final tap, and check that both toasts still appear.